The community tests skip the way a user actually reaches and uses these screens. The news list test builds NewsListActivity directly, and rows are opened with performItemClick calls that ignore layout, visibility and touch handling. The news list should be reached by tapping "more" on the logged-in main screen, rows should be opened with real finger taps, and the home tiles test should check that the "more" tile opens MoreRecommendedActivity.

Right now the news test constructs NewsListActivity on its own, so nothing shows that the main screen's checkMore_ll button leads there. It then calls performItemClick(null, 0, 0) on the list. That fires the item listener even when the row is hidden, has no size, or sits outside the window, so the test would still pass with a broken layout or a consumed touch. The tile test only reads each tile's getType() through the adapter and never clicks the more tile. I want to use the tap helper, which sends a down and up touch at the view's centre through its window and first asserts that the view is shown, has a size and lies inside the window. Reusing performClick or performItemClick would keep the same blind spot.

For the news path I log in, grant the main-screen permissions, build MainActivity, tap checkMore_ll, and assert that the started intent targets NewsListActivity. I then build the list from that intent rather than a bare one. The first row is tapped through news.getChildAt(0), so it has to be laid out and visible. For the tiles, the more tile is child 4, in the second row. The helper scrolls it into view before the tap, and the test should assert that the next started activity is MoreRecommendedActivity. Sibling tests in other classes are moving to the same tap.